The visits stats response currently reports the total count and the count since the last call, but not how visits have changed in percent. Clients need that evolution value on the page they get back. This includes the last page, which comes back through the no-more-data path.

The parser in ContentManager reads count_since_last_call into visitsBean, then builds the list from "data". It then checks paging: an empty "next" throws NoMoreDataException carrying the list, totalCount and countSinceLastCall. A missing "next" throws JSONException and ends as ApiException. So the evolution figure never reaches callers, whether from a normal return or from the exception. The evolution comes from its own call, getStatsVisitsEvolution, so I fetch it with null right after the count and set it on visitsBean. That way both exit paths carry the same value.

The exception needs a constructor that also takes the evolution and exposes it, and visitsBean needs setEvolution. Callers that catch NoMoreDataException should probably read the new value too; I still need to check them. I also need to look at how getStatsVisitsEvolution behaves when its own call fails. A test should pin down that evolution appears both on a normal page and in the exception on the last page.